Debug reporting and id helpers are still called through the utility holder objects: DebugUtils.throwOrLog(...), DebugUtils.debugThrowIfNull(...), ModelUtils.randomUuid(), ModelUtils.randomLocalId() and ModelUtils.isNetworkId(...). That is verbose and does not match the top-level, extension-style helpers the debug and models utility packages now offer. TrackState, RegionState, RevisionState and the other callers should call those package-level helpers directly. Behaviour must stay exactly as it is: the same CRITICAL-tagged reports, the same fallbacks, and the same id generation.

In TrackState, three things go through holder objects. A new empty track gets its id from ModelUtils.randomUuid(). The clips setter reports a looper track whose clips are being set to null with DebugUtils.throwOrLog(createTagged(null, "CRITICAL", message = ...)) and still assigns the value afterwards. Sampler kit parsing calls DebugUtils.debugThrowIfNull on the result of SamplerKits.fromJson. The debug package now has extension forms, handleThrowable on the tagged throwable and debugThrowIfNull on the value. The models package has top-level randomUuid, randomLocalId and isNetworkId. So I move every call site to those.

I switch each call mechanically and leave the surrounding logic alone. The looper null check and its message, the order of reporting before the field assignment, and the `also` block around deserialization all stay as they are. Only the import lines and the call shape change. The imports go from DebugUtils and ModelUtils to the individual functions: debugThrowIfNull, handleThrowable and randomUuid here. The same rewrite applies in RegionState, covering the fadeIn and fadeOut guards and clampPosition, and in RevisionState's selected-track setter. It also applies to the tempo/key helper, RevisionSaveProcessorImpl (randomLocalId for the retry stamp), SongCollabsCellViewModel (isNetworkId) and parseConfigValue. In parseConfigValue the caught throwable is still wrapped via createTagged with "CRITICAL" before handleThrowable is called.

I need to check that handleThrowable and the new debugThrowIfNull keep the exact semantics of throwOrLog and the old debugThrowIfNull: throw in debug, log otherwise. Otherwise this is not a pure refactor. Existing tests should still pass. A test worth pinning down: setting a looper TrackState's clips to null reports once and leaves the field null, and a default TrackState or RegionState gets a fresh non-empty id while a copy keeps the source id.